On the locality page opened from the simple nav graph or from registration, a back-press handler is registered again every time the fragment resumes. The earlier ones stay attached until the view is destroyed, so they pile up. Only one back handler for this page should be active at a time, so back navigation stays predictable and extra callbacks don't accumulate across pause and resume.

Right now `onResume`, for `FragmentTypes.SIMPLE_NAVGRAPH` and `FragmentTypes.REGISTRATION`, calls `addCallback` on the activity's `onBackPressedDispatcher` with `viewLifecycleOwner` and a fresh `OnBackPressedCallback(true)` that calls `getOnePageBack()`. The existing comment admits that one callback is added per resume and that each is only removed with the view lifecycle. Every pause/resume cycle without view destruction therefore stacks another enabled callback. Only the newest one handles back, but the old ones linger until the view goes away.

I'll keep a nullable `backPressedCallback` field. In `onResume` I call `remove()` on it before registering the new callback, then store the new one with `also`. I'm keeping the registration in `onResume` and not moving it to `onViewCreated`. That is the smaller change, and it keeps the existing `fragmentType` branching where it already is.

Edge cases:
- The first resume has a null field, which the safe call handles.
- After the view is destroyed, the stored callback was already removed by the lifecycle. Calling `remove()` on it again should be harmless.

A test should resume the fragment several times, then press back once, and check that `getOnePageBack` runs exactly once and the dispatcher holds a single callback from this fragment.